The Robolectric tests keep repeating the same boilerplate. They confirm an AlertDialog by casting ShadowDialog.getLatestDialog(), clicking BUTTON_POSITIVE and then idling the looper. They start activities with Robolectric.buildActivity(...).setup().get() followed by idle(). They click a view and then idle. AdminTest, SettingsTest, PrescriptionsTest and BrandDetailsTest each do this by hand, with their own imports, so the tests are long and easy to get subtly wrong, for example by forgetting to idle. I want these tests to read as short, intention-level steps, with the mechanics written once and shared. What each test asserts must not change.

Today AdminTest reaches into Robolectric directly in several places. After tapping delete it casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE and calls idle(). The static tap(verify, button) helper finds the button in row 0 of verify.recyclerView, performs a click and idles. Two tests build VerifypricesActivity with Robolectric.buildActivity(...).setup().get() and then idle. Sibling tests repeat the same patterns: SettingsTest has a local confirm that wraps performLongClick, and PrescriptionsTest carries its own executor override and SQL loop.

The cause is that the shared base classes lack a few generic steps: confirm the latest dialog, tap a view and settle, start an activity, and run a batch of SQL. I plan to lean on helpers with these shapes, presumably in AppTestBase, which PrescriptionsTest now extends. That would make them reachable through AccountBase as well, though I still need to confirm that AccountBase descends from it.

The helpers are a no-argument confirm(), a tap(View), start(Class, Intent) with null meaning a plain launch, and sql(db, String...). In AdminTest, the delete step becomes tap followed by confirm(). The row tap delegates to tap(View). Both VerifypricesActivity launches become start(VerifypricesActivity.class, null). These changes make the DialogInterface, AlertDialog, Robolectric and ShadowDialog imports unused, so they go.

I prefer a no-arg confirm() over SettingsTest's old confirm(boolean) style, because the action that opens the dialog differs between callers: a click, a long click, or a row button. Keeping the trigger at the call site also keeps the test readable. start takes the class first so that the Intent can be null, which covers the plain launches here and the intent-carrying launch in BrandDetailsTest.

The main edge case is timing. The old code idled after both the click and the confirmation. The helpers must do the same, or the toast assertions ("Item deleted successfully", "Price updated successfully") will read stale text. The same applies to the emptyText and progressBar visibility checks after start, which need the load task to have finished. confirm() should click the positive button of the latest dialog whether it is an androidx or a framework AlertDialog, because BrandDetailsTest still imports android.app.AlertDialog.

The tests themselves are the check. The assertions on ids("ItemPrices") ("[41, 43]"), the toast texts and the BlockuserActivity email must pass unchanged. If they pass, the helpers preserve the old ordering of clicks and looper idling.